The page controller no longer matches the rest of the page code. The loader, the listening pages and the background task class have all been reworked, but this controller still uses the old task type, the old listener interface and the old loader method names. It does not build against them, and pages that now receive load-state callbacks under the reworked interface would never hear from it. The controller should fit the reworked pieces so pages are told the load state and success or failure exactly as before. Loading, cancelling, history and reset behaviour must not change.

Right now the controller keeps its running load in a `ProgressTask` and reports to a `LoadListener`. `loadWithId`, `loadPage` and `openPageNow` each call `navigator.resetState(activityId, pageId, pageName)` before they build the `PageRequest`. `requestLoad` hands the result to `navigator.loadResult`. After a load, the listener gets `onResultClassified` with the navigator's classification of the result, then `onLoadState(state)` and `onLoadResult(state != -1)`. `onLoadSuccess` and `onLoadFailure` send the fixed pair 1/true and -1/false.

The surrounding code has moved on. `BasePageLoader` now builds its item task as a `HandledTask` with the same constructor shape: activity, handler, a boolean, a progress message or null, and a boolean. So the page load task should be the same class. The pages' load-state hook is now `selectAt(int)`, and `BaseBookCommentPage` overrides it and calls super first. So the listener the controller talks to is now the selection-style interface: `setPosition` for the classified result, `selectAt` for the state and `selectAll` for the success flag. The loader's reset and apply entry points are now `resetItemLoad` and `applyResult`. Nothing here changes behaviour. The controller just calls names that no longer exist.

I could leave the old listener interface as a thin adapter and forward to the new one. I'd rather not. Every listening page already implements the new methods, and two parallel interfaces would let the next page implement the wrong one and stay silent. So I'll retype the field and `setListener`, swap the task class, and rename the calls in place. The arguments and order stay exactly as they are.

Order matters at the edges. In the finish path, `setPosition` must still run before `requestLoad`, so the listener knows the classification before the navigator applies the result. `selectAt(state)` must still come before `selectAll(state != -1)`. A state of -1 must stay the only failure value, because the comments say the listener reads it that way and that the history push happens only on the success path. `onLoadSuccess` and `onLoadFailure` must keep sending 1 and -1, the same values `finishLoad` passes on. The null guards on `navigator` and `listener` stay. So does the `markCancelled()` on any earlier `loadTask` before a new one is built, so a stale task can't deliver into a newer page. Whether `classifyResult` can be reached with a null navigator depends on the code just above that call, and I'll check it while I'm there.

Other places still need checking. Whatever calls `setListener` on this controller must now pass a selection-controller implementation. I'll also check that `HandledTask` takes `markCancelled()` and `execute(PageRequest)` the way `ProgressTask` did. `PageTaskHandler` is built here unchanged, and I'll confirm it still fits the new task's handler type. `WfItemBookPage` now wires this controller through `setCallback(bookModel)` and `setClickListener(pageController)`. That matches the existing `setCallback` and `View.OnClickListener` here, so no change is needed for those.

For tests, I'd use a recording fake listener and a stub loader. After a successful load the listener should see `setPosition` with the classification, then `selectAt(state)` and `selectAll(true)`. When the loader returns -1 it should see `selectAt(-1)` and `selectAll(false)`, and the history should not grow. `onLoadSuccess` and `onLoadFailure` should produce 1/true and -1/false. Each of the three load entry points should call `resetItemLoad` with the given ids before it builds the request. Starting a second load should mark the first task cancelled.